The launcher activity holds its DeviceProfile in a field named `settings`. The name is misleading: the object describes screen and layout geometry, such as icon width, dock height, grid height and offsets. It is not user settings. The field should be named for what it is, everywhere it is read, including the tests. The goal is that code using it reads clearly and nobody confuses it with preferences.

LauncherActivity stores `core.getConfig()` in a DeviceProfile field called `settings`. The activity reads dimensions from it when it builds views: dockHeight, contentWidth, pageOffsetY and so on. It also passes the field to DragController and EdgeDragController. HeightUpdateListener writes frameHeight into it. The tests reach into it as well. In this edit-mode test, the drop point for A gets nudged by half of `iconWidth` minus 2, and the dock target is computed from `launcherFrame.getHeight()` minus half of `dockHeight`. The type is already DeviceProfile, so the only issue is the name. I'm renaming the field to `profile` to match its type.

Since the field is package-visible and not behind an accessor, every direct use has to change together, or compilation breaks. That means the activity itself, HeightUpdateListener, WallpaperTest, and both dock and icon calculations in this test. Other helpers and tests probably touch it too, and I'll search the project for `.settings.` to find them. I'm not adding a getter. That would be a wider change than a rename needs, and the existing code already accesses the field directly. Behaviour must not shift at all. The existing tests, with unchanged arithmetic for drag and dock points, are the check that the geometry still lines up.